The JSON key names in DocumentPageMarks are tied to an annotation of unclear origin, `hl1` from the `unnamed` package. That annotation appears to be just one of several doing the same job across the codebase. Serialization of page marks and their status should use Gson's standard field-naming annotation, so that the wire names are clear and mapped the same way everywhere.

Right now DocumentPageMarks maps its fields to the server's names, VolumeID, PageMarkInfoViewModelList and VolumeStatus, through `@hl1`. It also maps the Status constants to "Changed", "Unchanged" and "Cleared" the same way. It is unclear what reads `hl1`. Other model classes carry `aa(a = ...)`, `JsonName`, `SerializedKey`, or an `unnamed.SerializedName` for the same purpose. That fragmentation makes it hard to trust that a given class actually serializes under the intended keys. I'm switching this file to `com.google.gson.annotations.SerializedName` with identical strings and dropping the `hl1` import, alongside the same change in the sibling model classes.

The key strings must stay byte-for-byte identical, because the server matches them exactly. The instance initializer that sets `volumeStatus` to CHANGED stays as it is. After the migration, I still need to check whether anything still references `hl1` before removing it. A test should round-trip a DocumentPageMarks through Gson and assert those exact keys and enum strings. It should also confirm that a missing VolumeStatus leaves the status as CHANGED.